The bank selection popup opens with an empty list, so users cannot choose their bank. The list should show each bank name. Tapping a name should pass it back to whoever opened the popup and close the popup, so the form can fill in the chosen bank.

Right now the constructor of BankPopupWindows inflates bank_popupmb_layout and finds lv_bank, but never gives the ListView an adapter or a click handler. The popup's content view, size and dismissal are set up, yet the list stays blank. Tapping does nothing, so onBanknameListener never hears about a choice. The names already sit in indexStr, a plain String array. A stock ArrayAdapter with android.R.layout.simple_list_item_1 is enough for that. I see no reason to write a custom BaseAdapter like the ones other screens use, since each row is only one line of text.

In the item click handler I pass indexStr[position] to onBanknameListener.OnSumQuabtity and then call dismiss(). The callback name is odd, but it is the existing interface. One edge case: if onBanknameListener is null when a row is tapped, the call will throw. I still need to check how callers set it. A test should confirm that every name in indexStr appears as a row. It should also confirm that tapping row n delivers indexStr[n] to the listener and closes the popup.